Card binders across the TV UI declare `bindItem` with a `ViewHolder` parameter. Some import it from `app.ui.holders`, others from `app.widget`. The card classes they cast to are card views. All binders should agree on one parameter type that actually matches the cards being bound, so overrides line up with `BasePresenter`.

Right now `CardBinder.bindItem(Object, ViewHolder)` takes an `app.ui.holders.ViewHolder` and immediately casts it to `PlaylistChannelCard3`. Its sibling presenters take a `ViewHolder` from either `app.ui.holders` or `app.widget`, depending on the file. Two different holder types under one overridden signature can't both match `BasePresenter`. In every case the object is really used as a card, and the javadoc already says it throws ClassCastException unless given a PlaylistChannelCard3. So I'm typing the parameter as leanback's `BaseCardView`, which the cards probably extend, and swapping the import.

This can't be done per file. `BasePresenter.bindItem` has to declare the same `BaseCardView` parameter, or the `@Override` annotations fail to compile. Every subclass moves together, including ones that extend `CardBinder` or `DetailPresenter`, such as `ExtendedCardBinder` and `GroupCardBinder`. Callers that pass a holder still need a look. I also need to confirm each card class is a `BaseCardView`.

A test should bind a `ProgramListItem` to a `PlaylistChannelCard3`. It should also confirm that a wrong card type still throws ClassCastException.